Several Robolectric tests each carry their own loop to find a fragment of a given type in an activity's fragment tree. The loops differ in how deep they search. CachesAndNetworkTest's copy only looks one level down, under added fragments. I want one shared lookup all these tests use, so a test stops breaking when a fragment sits at a different depth.

Right now forYou in CachesAndNetworkTest walks the activity's support fragments. For each one that isAdded, it scans that fragment's child manager for a ForYouVideoFragment, and it returns null otherwise. That is exactly two levels deep. If the home screen nests the feed one level deeper, or puts it directly at the top, the lookup misses it. The other tests disagree in the same way. SelfAdClickTest recurses fully, SettingTest checks the top level plus one child level, and FollowListsTest, SidebarTest and UpdateDialogTest check only one manager.

So I'm making forYou a one-line call to Fragments.find(activity.getSupportFragmentManager(), ForYouVideoFragment.class) and dropping the Fragment import. The other tests switch over at the same time. I'm not copying SelfAdClickTest's recursive helper into each file, because duplicating it is what caused the drift in the first place. SelfAdClickTest's extra condition that getView() is non-null stays at its call site, since it is that test's requirement and not a general rule. find presumably skips fragments that aren't added when it descends, and it returns null when nothing matches. CachesAndNetworkTest still has to get the same ForYouVideoFragment it found before.